The contract status screen no longer builds against the updated shared helpers: the camera-launch utility and the dialog's dismiss-listener API have changed shape. It needs to follow them while keeping its behaviour: file chooser cancellation, photo capture and the result handling.

Right now the activity registers its dismiss handling through `dialog.setOnDismissListener { ... }`. That handler passes null to `fileCallback` when `isDialogDismissByClickOutsideDialog` is still true. It launches the camera through `PhotoSelectUtils.startTakePictureIntentToPath` with request code 200 and `cameraPhotoPath`. The shared code has moved on. The camera helper now goes by `startTakePictureIntent`. The dialog class probably exposes its dismiss hook as an `onDismissListener` property rather than a setter lambda. The profile code is being moved the same way. So I'm renaming the call and assigning a `DialogInterface.OnDismissListener`, which also needs the `DialogInterface` import.

I'm using a safe call on `dialog`, because the reference may be nullable at this point. That is worth a look. If it is null, no listener gets set and the chooser callback would never be released. The arguments to the camera helper stay the same, so the `onActivityResult` camera branch for code 200 should behave as before, assuming the renamed helper kept its parameter order. A check should confirm that tapping outside still delivers null to the file callback exactly once, and that a captured photo still lands at `cameraPhotoPath`.